The widget refresh activity schedules its one-off update through scheduling classes in a `work` package that are not the standard AndroidX WorkManager API. The widget code elsewhere is moving to plain WorkManager. This activity should do the same, so a manual refresh is still queued and actually runs.

Today `onCreate` builds a `WorkTask` for `WidgetUpdateJob`, tags it "widget_update_tag", hands it to `WorkScheduler.getInstance(this).enqueue`, and then calls `finish()`. It is unclear what `WorkScheduler` and `WorkTask` really are. Their builder and enqueue calls match WorkManager's one-to-one, so I'll use `OneTimeWorkRequest` and `WorkManager` directly. The job class, the tag and the enqueue-then-finish flow stay as they are. I keep a plain `enqueue` rather than unique work, so each tap queues its own refresh as before.

The interaction with the provider matters. It now cancels the periodic schedule with `cancelUniqueWork("widget_update_tag")`, which only removes the unique work by that name. The one-off request shares only the tag, so it should survive a reschedule. Cancelling by tag would kill it. The remaining old-style `work` imports elsewhere in the project probably still need checking. A test should check three things: starting the activity enqueues exactly one one-time request for `WidgetUpdateJob` tagged "widget_update_tag"; that request survives a provider reschedule; and the activity finishes.